The test `lineUpEinesSpaeterenSegments` in ChampionsCupTest builds its two-team KO cup (Pokal) tournament inline. It repeats, almost step for step, the setup the shared `turnier(Merlin)` helper already does for the round-robin case. These are the same steps: entering basic data, the movement, team and player names, and tournament number 88, then saving, closing and reopening. Any change to that setup now has to be made in two places, and the two copies can drift apart. The setup should live in one place, able to produce either the round-robin tournament or the KO cup, and both tests should use it.

At present `turnier(Merlin mer)` builds a team tournament with qualification. It picks preselection index 3, sets the date "07.04.19" and clears `gue`, then clicks `Tquali`. It opens the movement dialog and chooses "Round-Robin" with 4 teams, 3 rounds and 4 boards per round, and clicks "Boardzettel erzeugen". After that it enters four teams with four players each and gives the tournament number 88. Judging by the inline code in the later test, it probably also saves, closes and reopens and returns the reopened `TeamTurnierFenster`. `lineUpEinesSpaeterenSegments` does almost all of this again by hand. Its differences are that it sets `Tart` to "Pokal" with the date "08.04.19" and skips the qualification box. It then chooses "KO-System" with text fields for 2 teams, 4 boards per segment and 3 segments, and fills in only two teams.

The duplication is the problem. The two copies share the grunddaten flow, the "Ok" of the movement dialog, the name-entry loop, the tournament number and the save/reopen cycle. If one is fixed and the other is not, the tests quietly set up different things. The only real difference is the variant, so I'll add a boolean `ko` parameter to `turnier`. Inside the helper I branch only where the two flows actually differ.

I could write a second helper or pass a small settings object. Two helpers would keep the shared part duplicated, and a settings object is too much for a single yes/no choice. A boolean stays readable at the two call sites, `turnier(mer, true)` and `turnier(mer, false)`. The Javadoc needs to describe the KO case: a Pokal of 2 teams, one KO match in 3 segments of 4 boards.

I need to get the branches in the right places. `Tart` must be set to "Pokal" inside the same `edt` block as the date, because that is where the inline test did it. The qualification click must be skipped for KO. The KO dialog uses `JTextField` for "Anzahl Teams", while round robin uses a `JComboBox`, so the lookup type differs as well as the labels. "Boardzettel erzeugen" belongs only to round robin. The loop over the name fields runs to 2 or to 4. The four players per team and the number 88 stay the same for both. I also need to check that the helper's ending matches the old inline tail: saving, "Fenster schliessen", setting `mer.turnierdatei` and calling `openTurnierfenster`, then returning `openturnierfenster.lastElement()`. The KO test then reads `tf2.aktKlasse` from the returned window, so it must be the reopened one.

The other caller must now pass `false`. Nothing outside this class should call `turnier`, but that is worth a quick search. The imports for `TurnierGrunddaten`, `TurnierGrunddatenA` and `NamenEingabe` are still used by the helper, so they stay.

As for testing, the refactor must leave both tests' setup unchanged. The KO test should still find class ID 177 or 176 and the three unscored segments in the result database. The round-robin test should still run its Line Up import against match 1, Team A against Team D. Running both tests, as before, is the check that the merged helper builds both tournaments exactly as the separate copies did.